The generated members injector for UsageCountPresenter still declares its scheduler provider as rx.i. That name is unclear and no longer matches what the presenter injects. The injector's constructor and create factory should accept a Provider of rx.Scheduler, so injection type-checks and the code reads clearly.

UsageCountPresenter now injects an rx.Scheduler and uses the readable RxJava API: observeOn, subscribe, and a CompositeSubscription. Its members injector, UsageCountPresenterFactory, still types schedulerProvider as Provider<rx.i> in three places: the field, the constructor and the static create method. The injector's type has to match the field it fills, so this mismatch probably keeps the injection from compiling. The fix is to change all three declarations to Provider<rx.Scheduler>. The assertions, the parameter order and the provider names stay as they are.

I considered leaving the factory alone, or adding an adapter between the two types. The same cleanup is already replacing rx.i with Scheduler in DebugUploadSyncFragment, so a plain type rename keeps everything consistent. I still need to check whatever component or module supplies the scheduler, and confirm that it binds rx.Scheduler. Enough of a test is a build that compiles the injector, plus a presenter start that delivers counts on the injected scheduler.